Multi-line text in CommonTextView can still get the default 5dp extra line spacing even when a custom line spacing is set through XML attributes. This happens because the default is queued before the attribute is read. A custom spacing should always win, and layouts should not get unexpected extra height.

At present, when mIsCustomLineSpace is false, the view calls setTextViewLineExtra with 5dp. That method registers an OnGlobalLayoutListener. When the listener fires, it removes itself and applies extra spacing only when the text spans more than one line, resetting single-line text to none. The existing comment already admits the problem: setters that run inside the superclass constructor reach this branch before the field is read from attributes. At that moment the flag is still false, so the 5dp default gets queued. Later, after the attribute sets the flag, the listener still runs and overwrites the custom spacing.

I could try to cancel the queued listener once the attribute is parsed, but nothing keeps a handle to it. The smaller fix is to re-check mIsCustomLineSpace inside onGlobalLayout, after the listener removes itself, and return early if the flag is set. This also covers a custom spacing applied later in code, as long as that path sets the flag. I'll update the comment to match. A test should inflate the view with a custom line spacing attribute and multi-line text, then check that the spacing after layout is the custom value and not 5dp. It should also check that the default still applies when no custom spacing is given.